The genre screens still show the old plain placeholders while the movie list and the genre list load, whereas other screens use shimmer skeletons. Every loading state should use the same shimmer look so the app feels consistent while content loads.

In this file there are two loading branches. In the movie list section, the first branch, keyed 603816170, calls Placeholders.loadingRow(54, group). The genres section checks GenresUiState.isLoading and calls Placeholders.loadingGrid(0, 0, group). The year section and the TV chip row already go through ShimmerSkeletons, or are moving to it, so these two calls are the odd ones out. I will point both at the shimmer set. The movie list gets the grid skeleton with the same 54 argument, and the genre list gets the list skeleton with the same 0, 0 arguments. The old names don't match the layouts they stand in for, so I pick each skeleton by the shape of the content that replaces it, not by the old name.

Each branch keeps its own startReplaceGroup key, so moving from loading to error or content still replaces the skeleton rather than reusing it. The TV chip row needs the same two swaps. Any remaining Placeholders callers probably need a check before that helper can go. A test should check that each loading state renders the intended skeleton and that it is replaced once data or an error arrives.